The servlet's host list can be reloaded while requests are using it. When that happens, a request may see the new list before it is fully filled in. A request that walks the list can also switch between the old and new list partway through, which can lead to null hosts or an index past the end. The status page has a second problem: if a server call fails, the probe connection is never closed. I want each request to use one complete host list from start to finish, and every probe connection closed whether it succeeds or fails.

The method that parses the host string keeps `prevHosts` and then assigns a fresh `new String[hosts.size()]` to `m_host` before `hosts.copyInto(m_host)` fills it. The comment above it claims readers that copied `m_host` keep a complete list. That holds for the old array but not the new one. Another thread can pick up the new reference while it still holds only nulls. The field is also a plain field, so nothing guarantees another thread sees the filled contents at all. The fix is to fill a local `newHosts` array first and assign it to `m_host` only at the end. `m_host` also becomes `volatile`, so the assignment publishes the fully built array.

That only helps if readers take the reference once. The status section in the `displayInfo` branch reads `m_host.length` in the loop condition and `m_host[i]` in three more places. The connect loop that runs when no hostname is given does the same. A reload between two of those reads can hand a request a different array halfway through. The request could then index past the end of a shorter list, or print one host's name next to another host's result. Each of these loops should copy `m_host` into a local `hosts` once and use only that. The arrays are never changed after they are published, so a local reference is enough. Cloning on read is not needed.

I am deliberately not putting a lock around the list. The status page contacts each server one after another on a fresh connection. Holding a lock for that whole pass would stall reloads and every request that needs a connection. A volatile reference plus a local snapshot costs almost nothing. A request that started before a reload simply finishes with the old list, which is acceptable.

On the status page, `remoteInvoker.disconnect()` currently runs only after both `exec` calls succeed. If `init` or `serverGetStateDescription` throws, the socket stays open until something else closes it. I will move both calls into a try block and call `disconnect()` in a `finally`. `stateDescription` then needs to be declared outside the try block and assigned inside it. The existing error handling after the call should still produce its message as before, but I need to check that catching after the `finally` still reaches it. The `remoteInvoker != null` check afterwards does nothing useful, but I will leave it alone. Other classes in the servlet package are getting a similar concurrency pass at the same time, but nothing in those classes needs to change for this file.

The tests should cover three things. First, hammer the status page and the default-host connect path while the host list is being reloaded with lists of different lengths. No request should throw an index error, see a null host coming from the reload, or show a host name that is not in one of the lists. Second, an empty list should still produce a page with no host sections. Third, a server that fails during `init` must still have its connection closed.